Tidy up the feed screen's fragment without changing how it behaves. The FAB lookup finds a generic view and then casts it to FloatingActionButton. The feed item and notification setters store a sorted list in a temporary variable only to assign it on the next line. These roundabout forms hide intent and add an unneeded import. The order list screen has the same temporary-variable pattern. Both should read directly and behave exactly as before.

In FeedFragment the add button is looked up with findViewById typed as View and then cast with `as FloatingActionButton`. That is why android.view.View is imported. The generic findViewById can take FloatingActionButton as its type parameter directly, which makes the cast redundant. I'll drop the cast and, if nothing else in the file uses it, the View import. setFeedItems and setFeedNotifs each build a sorted list into a local `items` and then assign it to feedAdapter.items or feedAdapter.notifs. Assigning the expression directly reads more clearly. The existing comment already says what happens: a null list becomes empty, and entries show newest first.

The behaviour must stay the same. orEmpty() still maps null to an empty list, and sortedByDescending on date is still stable. OrdersFragment.setOrders gets the same inlining. There the null-safe call keeps passing null to ordersAdapter.data, which its comment documents, so I must not add orEmpty there. No new tests are needed. Any existing tests of newest-first ordering, null handling and the FAB click should still pass.